The generated `_ViewBinding` classes for our activities and fragments do not all look up their views through the same helper. Some call `binding.ViewBindingUtils`, and at least one calls an unclearly named `c_2.b` from package `H`. Every binding class, including the one for `HaveAccountBindFragment`, should look up its required views through ButterKnife's own internal utility, the same helper the rest of the binding code relies on. Lookup behaviour must not change: a missing id or a wrong view type still throws when binding happens.

Right now `HaveAccountBindFragment_ViewBinding` imports `binding.ViewBindingUtils`. It fills five fields through `findRequiredViewAsType`: `iconPhonenum`, `editPhonenum`, `iconPassword`, `editPassword` and `btnBindaccount`. Each call passes the source view, the `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookup helper should come from the same library, `butterknife.internal.Utils`, which has a method of the same name. The arguments can stay exactly as they are. Only the import and the qualifier change. A shared wrapper of our own would keep a second code path around that all the generated classes would need to keep in step.

The existing comment says every view is required and that a bad id or type throws rather than leaving a null field. That contract needs to hold under ButterKnife's method too, which I expect but will check against the library version we depend on.

The same swap is needed in `LoginActivity_ViewBinding`, `CardRechargeActivity_ViewBinding` and `OneClickLoginActivity_ViewBinding`, which currently uses `c_2.b`. Probably other binding classes need it too, so I'll search for any remaining references to the old helpers. After that, `binding.ViewBindingUtils` may be removable, but that needs a look first.

A test should bind the fragment against its layout and assert all five fields are non-null and of the right type. A second case should use a layout missing one id and expect an exception whose message names the field.